The binding classes expose their bound view model through a public field named with an `m` prefix (`mViewModel`). This leaks a private-member naming convention into public API and reads oddly to callers. The field should be called `viewModel` consistently across all bindings, including the contact profile one.

Right now ActivityContactProfileBindingImpl stores the view model in `setVariable` into the inherited public field `mViewModel`. In `executeBindings` it copies that field into a local named `viewModel` and works from that copy. The base class ActivityContactProfileBinding declares the field, and its doc comment names it. Once I rename the base field to `viewModel`, the Impl no longer compiles. The rename also puts the field and the local in `executeBindings` under the same name. So the read has to become `this.viewModel`, because a bare `viewModel` would refer to the uninitialized local and not compile.

I'm doing the rename in every binding base class and its Impl together, since each Impl writes and reads the inherited field. I'm keeping the local variable's name rather than renaming it, so the rest of `executeBindings` stays as it is. Anything outside these classes that reads or writes `mViewModel` directly probably also needs updating, and I still have to check for that. Other `m`-prefixed fields like `mIsProcessing` and `mDirtyFlags` are out of scope. A test should confirm that `setVariable(BR.viewModel, ...)` puts the model in `viewModel`. It should also confirm that a binding pass reads that model, and that passing null still works.